Several vault screens build their vertical spacers from a modifier referenced through the unclear name a0.n_2.a instead of the standard empty Compose modifier. The spacers should start from the named Modifier.Companion so the code is readable and consistent across all screens, and the layout should look the same as it does now.

In the version-history content, the spacer before each numbered revision is drawn by x.e_2.a with c_2.d(a0.n_2.a, 9). From how it is used, a0.n_2.a is probably the empty Modifier instance, but the name says nothing about that. The same pattern appears in NumberedEntry, SupportContent, ActivityLogSection, RecoveryReportContent, SettingsListContent, SeekerInfoContent and InspectionContent. I will replace it with Modifier.Companion everywhere and import androidx.compose.ui.Modifier in each of these files. I am not adding a shared spacer helper, because the goal is only a clearer reference, not a restructure.

The spacing values (9 here, and 8, 10 or 12 elsewhere) stay exactly as they are. Whether a0.n_2.a really is Modifier.Companion still needs a check. If it carries any extra modifier elements, the spacers would change. A screenshot or layout test of the revision list should confirm that the gap before each numbered revision, and the gaps on the other screens, are unchanged.